Several protocol handlers, including the one that sends spot-event-required requests, each read the HTTP response body with their own copy of the same logic. The logic sizes a buffer from Content-Length when it is known and otherwise reads the body to its end. The copies differ only in how they are laid out. Any fix or change has to be repeated in each handler, and the copies can drift apart. I want one shared way to read a response body that every handler uses.

In SetSpotEventRequiredHandler, when the entity is non-null and getContentLength() is negative, the body comes from EntityUtils.toByteArray. Otherwise a byte array of that length is allocated, and only if isStreaming() is true is it filled with DataInputStream.readFully. A short body throws EOFException, and the surrounding catch turns that into N999. SetMemberHandler, SetMemberGHandler, GetSaleProductByCategoryHandler, GetNewMySaleListHandler and SetMemberLoginHandler carry the same branching, written as ternaries or nested ifs. I want a single static helper, readBody(HttpEntity), in com.jallario.guideon.common.FunctionHandler, and each handler assigns resultData from it.

The helper must keep the existing behaviour. A known length still requires exactly that many bytes. A short body must still throw EOFException so each caller's catch keeps its current error handling. An unknown length still reads until the stream ends. Once the handlers delegate, the DataInputStream and EntityUtils imports become unused and can go, and FunctionHandler needs importing. The behaviour of a non-streaming entity with a known length (today a zero-filled array) should probably be checked before it is moved into the helper. Tests should cover a known length, a body shorter than the declared length, and a Content-Length of -1.